SafeDialer now lives in the util.ui package, but the injection adapter for NavigationViewModel still requests its binding under the old util key. Dagger resolves bindings by these string keys, so the lookup no longer matches SafeDialer's real location. The navigation view model has to keep receiving its dialer once the class has moved.

The NavigationViewModel$$InjectAdapter's attach step asks the linker for a binding for each dependency by a fully qualified key string. For safeDialer that key is still "com.google.android.apps.ads.express.util.SafeDialer". The view model's own import is moving to com.google.android.apps.ads.express.util.ui.SafeDialer, so the class is now in the ui subpackage. The Java reference will compile, but the key is plain text. It will still name the old location and probably fail to resolve at link time rather than at compile time.

The fix is to point the key at util.ui.SafeDialer so it matches the new import. The other keys stay as they are, including phoneSupportInfoProvider with its qualifier, placeManager, googleHelpUtil and router. I still need to check other adapters and modules that name SafeDialer by string, such as provides-methods and other injected classes. Any stale key there would break in the same way. A useful test builds the object graph and injects NavigationViewModel, then checks that safeDialer is non-null and resolves without a missing-binding error.